The text viewer reads test.txt from a hardcoded /data/data/zte.com.cn.notepad/files path. That path breaks when the package name or data location differs, such as under another user profile or a renamed build. Detection and decoding can then read different data, or fail. Both lookups should use the directory the app actually writes to.

Today viewTextFile and getFileLength each build test.txt from a literal "/data/data/zte.com.cn.notepad/files". The comment already warns that this directory must match the one openFileOutput and openFileInput use, or encoding detection and decoding read different data. That only holds while the package is exactly zte.com.cn.notepad and data lives under /data/data. For a secondary user, or if the application id changes, the literal points somewhere else. getFileLength would then report a wrong length, and detection would inspect a stale or missing file while openFileInput reads the real one.

getFilesDir() returns the directory openFileOutput and openFileInput actually use, so I use it in both places and the two can no longer drift apart. Keeping the path in a shared constant would fix nothing, because the string itself is the problem. I also add the commons-io IOUtils import here. I still need to check the other spots in the class that open test.txt. A test should write test.txt through openFileOutput, then confirm getFileLength matches the bytes written and viewTextFile decodes them.